The stock market list fragment and the shared refresh-list fragment choose their refresh behaviour by passing bare integers such as 327696, 327699, 327703, 327704 and 327705 into loadData, loadPage and their callbacks. Nobody can tell from reading the code which number means first load, pull-to-refresh, resume, load-more, count fetch, scroll-idle or timer tick. The comments have to explain the numbers, and a wrong value fails silently. I want every refresh mode to be referred to by a readable name. The values and behaviour must stay exactly as they are, because other code probably still sends and receives these numbers.

Today the market fragment uses integer literals to carry its refresh mode. The scroll-idle listener calls loadData(327704). onTimerTick calls loadData(327705). The swipe refresh, the retry click and the sort handlers call loadData(327696). loadFirstPage asks the presenter for loadPage(327703, ...). Inside loadData, 327696 forces page 1, and 327704 returns early when the visible window is still inside visibleStart..visibleEnd. 327705 never turns the spinner on. The result handler has a switch over 327696, 327699, 327701, 327704 and 327705. In it, 327705 drops its result when totalCount no longer matches displayList.size(), and 327696 triggers the full notify and scroll to the top. The refresh-list base fragment does the same with 327696, 327699 and 327702.

The problem is readability, not behaviour. The existing comments try to make up for the opaque numbers with lines like "Type 327705 never turns the spinner on", and one mistyped digit compiles fine. I want a single set of named constants in com.dormelio.common.bean, RefreshType, that both fragments import. Its names are REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH, REFRESH_TYPE_RESUME, REFRESH_TYPE_LOAD_MORE, REFRESH_GET_COUNT, REFRESH_RECYCLER_IDLE and REFRESH_DO_LOOPER.

I could turn this into a Java enum, but the code itself argues against it. loadData and loadPage take an int, and the presenter hands the same int back to onDataLoaded. The int also goes through a switch with fall-through cases. An enum would mean changing every signature along that path, including the presenter and whatever else calls these methods. Plain int constants keep the method signatures untouched. They have to be static final int compile-time constants, or the case labels will not compile. Each must carry exactly its old value: FIRST 327696, SWIPEREFRESH 327699, RESUME 327701, LOAD_MORE 327702, GET_COUNT 327703, RECYCLER_IDLE 327704 and DO_LOOPER 327705. The presenter, and possibly the onCountLoaded path or subclasses, may still use raw numbers, and a shifted value would quietly break their comparisons.

The edge cases are the ones the numbers already encode, so I keep each comparison's sense intact. The != against REFRESH_TYPE_FIRST in the paging guard stays !=. The early return for REFRESH_RECYCLER_IDLE still needs startIndex >= visibleStart and endIndex < visibleEnd. The timer result is still dropped on a count mismatch. The range re-notify is still skipped for REFRESH_DO_LOOPER. REFRESH_GET_COUNT still has no case in the result switch, because its rows arrive through onCountLoaded, which then issues a first-page load. I update that comment so it names the constants instead of numbers. The other comments get the same rewording, and the statements they make stay as they are.

Beyond these two fragments, I still need to check the presenter, the onCountLoaded path and any subclasses for leftover literals, and move them to the same constants. Done in one pass, the values stay in sync. The refresh-list fragment's 500-error branch switches on mode with the FIRST and SWIPEREFRESH cases. It has to convert in the same way, and its pageIndex and filterName restore logic must not change.

A test should pin each constant to its old integer, so that a later edit to RefreshType cannot silently renumber modes that the presenter echoes back. Behavioural tests should show that a first load resets to page 1 and scrolls to the top, and that a timer tick shows no spinner and drops its result when totalCount differs. They should also show that a scroll-idle inside the loaded window returns without a request, and that in the refresh-list fragment a failed swipe refresh restores the previous pageIndex.